The palm black hole and sword array spells spawn their entities, but nothing draws them on the client. A cast shows no visible hole in the palm and no swords in the air or planted in the ground. Each sword in the array should be drawn once while it is airborne or planted, and the black hole should appear where it belongs.

Right now the compat renderer registration hooks only two entity types into EntityRenderersEvent.RegisterRenderers: SEVEN_STAR_GUIDANCE and THREE_ENCLOSURES. The PALM_BLACK_HOLE and SWORD_ARRAY entity types exist in IronsSpellbooksCompatEntities, but no renderer is registered for them. Probably the client then draws nothing for them, or falls over when it meets them. The fix is to write a PalmBlackHoleRenderer and a SwordArrayRenderer and register them here, in the same way as the existing two.

I keep all of this in one registration method so the compat client setup has a single place to wire renderers. The sword array is drawn as one renderer that loops over the layout's swords, which avoids spawning a separate entity per sword.

The renderer has to skip any sword that isSwordRemoved reports as gone. It also has to skip any sword whose visible(arrayAge) is false. The palm hole needs its remembered release pose so it can fall from the hand to the landing point.

A test should spawn an array between a caster and a hostile, then advance to an early tick and a late tick. At each tick it should check that the summoned-sword texture gets exactly six quads per sword that is still drawn, and that at least one sword is drawn.